This dispatch runnable, and the task runnables around it, call helpers with names that say nothing about what they do: an `r_2` class with `w` and `i`, a billing type `b0_2` with a method `k()`, and a storage-path helper. Anyone reading the avatar-saving or billing-availability paths has to look up each call to follow the logic. I want these call sites to use descriptive names for the same operations, consistently across the runnables, so the code reads plainly. Behaviour must stay exactly as it is.

`MiscTaskRunnable` branches on a task kind. Case 2 takes a `Bitmap` and a `BitmapStorageCallback`, gets a storage directory, and writes `avatar.png` there. On an `IOException` it takes the exception message. If `r_2.w(message)` holds, it replaces the message with "Unknown error.", then passes `r_2.i(message)` to `callback.onError`. From that use, `w` is an emptiness check and `i` builds an `MRGSError` from a string. Case 3 casts `first` to `b0_2`. When the availability callback is non-null, it reports `billing.k()` through `onAvailable`; otherwise it only calls `billing.getClass()`. None of these names carries meaning.

I could add comments at each call and leave the names alone, but the same helpers recur in `UserInfoTaskRunnable`, `LoginTaskRunnable` and `PurchaseTaskRunnable`, so comments would have to be repeated everywhere. Pointing every call site at descriptively named members fixes the problem once. So `r_2.w` becomes `MRGSUtils.isEmpty`, `r_2.i` becomes `MRGSUtils.error`, `b0_2` becomes `GoogleBilling` with `isServiceReady()`, and the storage directory comes from `FileUtils.getStorageDir()`. The other runnables need the same substitutions in the same pass, including the `MRGSRestClient` fields and methods they use for timeouts, executing the request, response code and body, and the timeout flag. Otherwise old and new names sit side by side. The remaining billing imports in `PurchaseTaskRunnable` need attention too.

This is a pure rename, so the edge cases are about keeping behaviour identical. `isEmpty` has to treat a null message as empty, as the old check probably did, because `getMessage()` can return null and the fallback text depends on it. A null callback in case 3 must still skip the availability query. Tests should pin down three things: an I/O failure with a null or empty message reports "Unknown error.", a non-empty message is passed through unchanged, and availability is reported only when a callback is given.